The class in app.tuning that hands out ad loaders and drives the loading screen is named AdManager2. The name does not say what the class does. Since it is mainly the loading overlay around ad loads, it should carry a descriptive name so callers can find and understand it.

Right now AdActionReporter imports app.tuning.AdManager2 and keeps a public field of type AdManager2.AdLoader. When forceLoader is true and no loader exists yet, the constructor calls AdManager2.getInstance().createLoader on the activity from activityRef. WaterfallAdLoader uses the same singleton for its adManager field through fully qualified names. LoadingViewFactory implements AdManager2.ViewFactory, and its createView takes an AdManager2.AdLoader. I am renaming the class to AdLoadingOverlay. I am not adding a wrapper or alias. Keeping two names would leave the vague one in use, and a plain rename keeps behaviour the same.

For this file, the import, the field type and the getInstance call change. The forceLoader condition and the rest of the constructor stay as they are. All other references to the class need the same update, including the nested AdLoader and ViewFactory types and the fully qualified uses, or the build breaks. Anything that looks the class up by string name, such as reflection or keep rules, probably needs a check as well. A test should confirm the project compiles and that the reporter still creates a loader only when forceLoader is set.